The slide menu fragment starts two user-info network requests but drops the subscriptions they hand back. If the view goes away while a request is still running, the result can arrive after teardown and touch stale views, which can crash the app or leak the fragment. In-flight requests should be cancelled when the fragment's view is destroyed.

Both user-info calls subscribe with a RequestObserver<UserInfoBean>, and its saveDisponse callback passes in the Disposable. Right now both callbacks have empty bodies, so nothing keeps the handle, and onDestroyView only calls super. The callbacks probably update ButterKnife-bound views such as tvAccountMoney. If the user leaves before the response arrives, those callbacks can still run against a view that is gone.

I'll keep a single CompositeDisposable field on the fragment. Both saveDisponse implementations will add their disposable to it, and onDestroyView will clear it before calling super. I'm using clear rather than dispose because a disposed composite refuses new additions. The fragment instance can get a new view after onDestroyView, and the same field must keep accepting requests then. One composite suits two call sites better than a separate Disposable field for each. A test should start a request, destroy the view before the response comes back, and check that no view update happens and the subscription reports disposed. It should also check that a request started after the view is recreated still delivers its result.